The media browser helper connects to the player service but gives callers no way to control playback. Screens using it cannot play, pause or skip through the service's session. The helper should expose the session's transport controls once connected, and drop them when the connection is suspended or stopped, so callers never hold stale controls.

Right now `MediaBrowserHelper` keeps only a `MediaBrowserCompat`. `onConnected` just logs, `onConnectionSuspended` nulls the browser, and `onStop` nulls and disconnects it. Nothing turns the connection into something a caller can use to drive playback. Transport controls come from a `MediaControllerCompat`, which needs the browser's session token, and that token is only valid after `onConnected`. So I create the controller there from `mediaBrowser`'s `sessionToken`. I expose the controls as a nullable `transportControls` property derived from the controller, not a stored value. That way they are always null before connection and after teardown.

The edge cases are suspension and stop. Both already clear the browser, and the controller has to be cleared alongside it so a caller never sends commands to a dead session. If `onConnected` fires after `mediaBrowser` has already been nulled, the `let` guard skips creating the controller. Tests should pin down three things: the controls are null before connecting, non-null after `onConnected`, and null again after `onConnectionSuspended` and after `onStop`. Callers elsewhere probably need updating to use the property.